When the AI-info search request in the home search view model is cancelled, for example because the screen is closed or the scope ends, the app treats the cancellation as an ordinary error and shows a toast. Cancellation should end the request silently and propagate normally, instead of showing a misleading error.

The request closure runs inside a runCatching-style block. Its onFailure handler dismisses the loading dialog by posting false to loadingChange.dismissDialog, then takes e.message and toasts it under the view model's simple class name. Because a CancellationException is caught like any other Throwable, cancelling the coroutine leads to an error toast. Swallowing it also breaks structured concurrency, since the parent never learns the child was cancelled.

I'll keep dismissing the dialog first, so a cancelled request never leaves a spinner on screen, and only then rethrow when e is a CancellationException. That way the toast and the rest of the error handling are skipped. I'm not replacing runCatching with a try/catch that excludes cancellation, because rethrowing in onFailure is the smaller edit. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope mid-request and check three things: the dialog is dismissed, no toast appears, and the cancellation propagates. Other failures should still toast as before.